The account test for changing language stops too early. It picks Myanmar, checks that the choice is stored and that the recreated main screen's locale is "my", and then ends. It never looks at what the user actually sees, so a missing or wrong Myanmar string on the bottom tabs or the Account menu would go unnoticed. It also never checks that switching back to English restores English text. We want the test to cover the full round trip: after choosing Myanmar the Account tab title and the change-language button read in Myanmar, and after choosing English they read in English again.

The current test, choosingMyanmarStoresItAndTheTabComesBackInMyanmar, signs in, builds MainActivity, opens the Account tab, and clicks btn_change_language. It catches the ChangeLanguageActivity intent and runs that activity. It clicks card_myanmar and then btn_submit, and asserts the stored language_key is "my". It then feeds the result back, idles the looper, and checks that the controller now holds a new activity whose locale is "my". No assertion touches rendered text, and the flow runs only once, in one direction.

I want two passes through the same flow, first Myanmar and then English. Copying the block twice would be noisy, so I'm pulling it into a private helper that takes the controller, the card id and the expected language code. It returns the recreated MainActivity. Opening the Account tab stays in the test, because it only needs to happen before the first switch. After recreation the activity should come back on the Account tab, since the helper clicks btn_change_language on the recreated screen without navigating again. That holds only if selection survives recreation, and this round trip checks it. Before reading views on the new activity I have to wait for the fragment to settle. Screens.openAccountTab already does that wait after selecting the tab, so I'm splitting the wait into its own accountTab(MainActivity) in Screens. The helper can then call it without reselecting the tab. Otherwise the helper would read the fragment while the preload or the loading dialog is still pending, and the test could turn flaky.

Edge cases: the second switch starts from an activity that was itself recreated. That checks that the result path and prefs keep working after one recreation, not just on a fresh launch. The English pass also guards against "my" sticking in the configuration or in the prefs. The helper keeps all the existing per-switch assertions: the started activity class, isFinishing, the stored code, assertNotSame against the old activity, and the locale. Both passes therefore get the full set of checks.

The test gets a new name that matches what it now proves. After each switch it asserts the nav_account menu item title from getBinding().bottomNavigation: "အကောင့်" for Myanmar and "Account" for English. It also asserts the btn_change_language text: "ဘာသာစကား ပြောင်းရန်" for Myanmar and "Change Language" for English. These exact strings pin down that the Myanmar resources are really picked up and that English comes back.